The location-settings failure handler in MapboxActivity is hard to read. It switches on the bare status codes 6 and 8502, and it copies `this` into a throwaway local before using it. A reader has to look up what those numbers mean. The handler should read as what it does, with named status codes and direct use of the activity. Its behaviour must not change.

Today `onFailure` assigns `this` to a local `activity`, null-checks that local, and then switches on the `ApiException` status code with the literal cases 8502 and 6. Case 8502 logs that the settings can't be fixed here. Case 6 casts the exception to `ResolvableApiException` and calls `startResolutionForResult(activity, 1)`, logging if the `SendIntentException` fires. Other codes are ignored. The comment above the switch already explains what the codes mean, but the cases themselves don't say it. The extra local adds nothing.

I'll import `LocationSettingsStatusCodes` and switch on `SETTINGS_CHANGE_UNAVAILABLE` and `RESOLUTION_REQUIRED` instead of the numbers. Those are compile-time constants, so they still work as case labels. Given the comment's mapping, they should be the same values, 8502 and 6. I'll drop the `activity` local and pass `this` both to the null check and to `startResolutionForResult`. The request code stays 1, the unchecked `ApiException` cast stays, and the log text stays. Other files get the same cleanup of named framework constants and no `this` aliases. Nothing else should depend on this handler. A test should check that `RESOLUTION_REQUIRED` still starts resolution with request code 1, that `SETTINGS_CHANGE_UNAVAILABLE` only logs, and that other codes do nothing.